Refreshing the volumes under a cluster node in the tree view can fail with a null pointer error. This happens when the refresh is triggered without a tree panel being passed, or when some child slots are empty during the re-sort. The refresh should simply complete and keep the children ordered.

In `rePopulate(TreeViewPanel in)`, a non-null `in` is stored in `lastTree`, but a null `in` is left as null. Later, the sort step calls `in.getModel()` inside the loop over `toSort`. So any caller that passes null, probably to mean "use the tree we already know", hits a null dereference there. The fix is to fall back to `lastTree` when `in` is null. That keeps the existing contract and lets every later use of `in` in the method benefit. Adding a separate null check at each call site would repeat the fallback and be easy to miss. If `lastTree` itself is still null, this will fail as before, so that case still needs a look.

The same loop also assumes every `toSort[j]` is populated. `removeNodeFromParent` on a null node throws, so I skip null entries. A skipped entry leaves its index unused, which means later insertions use `j` positions that may not be contiguous. That is worth checking against the child count.

A test should call `rePopulate(null)` after an earlier call with a real panel and expect no exception. It should also cover a sort array that contains gaps.